The linear gradient brushes in this file take their start and end points as bare long literals (0L and 9187343241974906880L), so nobody can tell where the gradient runs. The two call sites should say plainly that the gradient spans from the origin to infinity, without changing how anything renders.

Two places here build an n81 linear gradient: the animated background modifier passed to vw2.m, and the brush that replaces the text color when gradientColors are in use. Both pass 0L and 9187343241974906880L as the start and end positions. These longs are packed offsets: zero is the origin, and the large value is the packed pair of positive-infinity floats, meaning the far end of the bounds. The numbers are correct, but a reader can't see what they mean, and the same pattern repeats in many screens.

I'll swap them for Offset.Zero and Offset.Infinite. They're compile-time constants with the same packed bits, so rendering stays the same. Elsewhere the radial d22 center 9205357640488583168L becomes Offset.Unspecified in the same sweep. I need to make sure this file imports Offset. A test isn't really needed beyond confirming that Offset.Zero and Offset.Infinite equal the old literals. A screenshot of the gradient card and the gradient text should look exactly as before.